Many tests reach the running App's DataManager by repeating the same expression: take the RobotResponseFactory singleton, inject it from App.appComponent, and read its dataManager. The robot frame builder is also private to one test. Both should be shared, so the singleton-rewiring rule stays in one place.

Today AppStart, ServerSignedIn, and the language, push, reset-password and restricted-access tests each build the DataManager themselves. They grab RobotResponseFactory.instance, call App.appComponent.inject on it, and read dataManager. That injection matters because the factory is a process-wide singleton that must be pointed at the current App's graph. The reason lives only in scattered comments, and every copy has to repeat the step exactly. RestrictedAccessCodeTest also keeps a private frame builder that writes AA, a length of body size plus 3, the body, and an inverted-sum checksum. Other robot tests will probably need that too.

I'll put two top-level functions in the test root package: appDataManager, with the singleton comment on it, and robotFrame. Then I'll switch the callers over and drop their now-unused RobotResponseFactory and App imports. RestrictedAccessCodeTest keeps its App import for now, because something there may still use it. That needs a look. No test logic changes, so the existing tests passing unchanged is the check.